The live-posting presenter wiring still asks for the app's own AppDispatcher wrapper. The module method that builds the presenter, and several other providers across the forum features, are moving to a plain kotlinx.coroutines CoroutineDispatcher. Until LivePostingFactory matches, the generated factory no longer lines up with LivePostingModule.provideLivePostingInteractor, and the dependency graph will not compile. The factory should request, store and forward a CoroutineDispatcher for the dispatcher argument. The argument order and all other behaviour stay as they are, so the live-posting screen is built the same way as before.

LivePostingFactory holds six things: the module and five providers. The dispatcher one, networkProvider, is typed Provider<AppDispatcher>. The constructor, the static create method and the static provideLivePosting method all take AppDispatcher in the last position. provideLivePosting passes the arguments into module.provideLivePostingInteractor and runs the result through Preconditions.checkNotNullFromProvides before casting it to LivePostingPresenter. The class comment also says networkProvider yields AppDispatcher.

The module's provideLivePostingInteractor now takes a CoroutineDispatcher as its fifth parameter. It hands that on to the LivePostingViewModel constructor. The same move is happening in UseCaseFactory, MyPostFactory, SessionViewModelFactory and ThreadDetailNestedModule, so the project is dropping the AppDispatcher wrapper in favour of the coroutine type directly. This factory has to follow, or the call into the module no longer type-checks.

I could keep AppDispatcher here and unwrap it inside provideLivePosting. That would tie the factory to a type the rest of the graph is leaving, and it would still need a binding for AppDispatcher somewhere. Changing the type at every place it appears keeps the factory a thin pass-through: the field, the constructor, create, provideLivePosting and the class comment. For that I add the kotlinx.coroutines.CoroutineDispatcher import. The field names and the positions of all arguments stay exactly as they are, so callers of create only see the type change. The odd field names, such as networkProvider and presenterProvider, are unclear, but I leave them alone to keep this change narrow.

Something still needs a look. Whatever component or module binds the dispatcher must now provide a CoroutineDispatcher, and every caller of LivePostingFactory.create must pass a Provider<CoroutineDispatcher>. Callers of the other changed factories need the same check. If one binding is left as AppDispatcher, the graph fails to resolve. A test should build the factory with a stub or test CoroutineDispatcher and call get(). It should confirm that the presenter it gets back was built with that same dispatcher instance, and that the arguments reach provideLivePostingInteractor in the documented order.